Several click and animation listeners name their parameters arg0, and one local list is called myText even though it holds promo IDs. These names hide what the values are. Give them descriptive names that match Android conventions, with no change in behaviour, so the code is easier to read.

In SystemListRow, two lambdas take a parameter named arg0. One is set on schedina_sistema_row_container and the other on remove. Neither body reads the parameter. The container listener checks systemEvent.isLive() when the click happens and passes the event to LiveManager. The remove listener opens a confirmation dialog through DialogManager. The name arg0 carries no meaning. Renaming it to v, the usual name for a View in an OnClickListener, fixes that. Because the parameter is never used, the rename cannot change what either listener does.

The same cleanup goes to the AnimatorListener callbacks in LiveActivity, where the Animator parameter becomes animation. In PromoDetailFragment, the myText list becomes promoIds, since it holds the promo ID passed to BosUtil.promoIdFromVisible. Each name is local to one lambda, method or block, so I only need to check that no other code in that scope, or for a lambda in its enclosing method, already uses the new name. There is no new logic to test, so a compile and the existing tests are enough.